The flash controller is hard to use from Java and hard to test. Java callers cannot catch the camera access failure that initializing the flash can raise, and the class cannot be replaced with a fake that records torch on/off calls. Both should work.

FlashController is a plain Kotlin class, so it and its methods are final. Kotlin also does not declare checked exceptions. Initializing through the camera2 CameraManager on newer devices can probably raise CameraAccessException. A Java caller such as the activity, which now imports CameraAccessException, cannot write a catch clause for it, because javac rejects catching a checked exception that the callee never declares. Adding @Throws(CameraAccessException::class) to initialize fixes that. It only adds a declaration and does not change behaviour on either the pre-M Camera path or the M+ path.

For testing I mark the class and flashOn/flashOff as open, so a test double can subclass it. That is lighter than pulling out an interface or relying on an inline mock maker. initialize stays final, so a fake should avoid depending on it.

Tests should pin down two things. First, that the Java caller compiles with its catch. Second, that a subclass overriding flashOn/flashOff receives the calls the UI makes, without touching real camera hardware.